The call history screen misbehaves in a few ways. If the user refuses call log access, leaving and returning to the screen asks again every time, so refusal never sticks. Pausing the screen while rows are shown can leave the list out of step with its data. Pausing and resuming quickly, or two loads overlapping, can produce a garbled or wrongly cleared list. A refresh near the 100-entry limit can insert a row in the wrong place or add a blank-number call. After a refusal, the screen should stop asking, and the list should always be complete and consistent.

When READ_CALL_LOG is missing, onResume calls ActivityCompat.requestPermissions unconditionally. The refusal path in the permission result handler shows a dialog. Returning from the system prompt or from that dialog resumes the activity, and onResume asks again. A refusal therefore never settles. I want an instance field that the refusal branch sets and that onResume checks before asking. Because it is per instance, a freshly created screen asks once more, which seems right. Granting later through settings still works, because onResume checks the permission itself before it looks at the field.

The loader runnable assigns new lists straight to the allCalls and missedCalls fields from its background thread and fills them there. Meanwhile onPause clears whatever those fields point to. A pause during a load empties a list that is still being filled, and two overlapping loads, for example resume, pause, resume, write into each other's lists. Making a fresh load reassign the fields sooner does not fix this, because the race is on the fields themselves. The loader should fill local final lists and hand them to the fields only inside the handler post, on the UI thread. There the adapters are probably bound in the same runnable, which I need to confirm. Then neither onPause nor another load can reach a list that is half built.

onPause clears the lists in place, and those are the same objects the adapters hold, but it never tells the adapters. The ListView can then lay out against a count the adapter no longer has. I want to call notifyDataSetChanged on each list's ArrayAdapter right after clearing. That depends on the adapter already being set whenever the field is non-null, and that holds once the fields are assigned only in the UI post. I should check that nothing else assigns those fields earlier.

The refresh path near the 100 limit has two flaws. When cursor.move(100) succeeds, it inserts the hundredth item at size()-1 and assumes the last element is the limit row with addressType 3. That is not guaranteed, for instance when the list was cleared or never reached the limit. When the list never reached the limit, the item would land before some real call, and when it was cleared, inserting at index -1 would throw. I want to require a non-empty list whose last item has addressType 3 before doing this. It also adds the item even when its number is empty, while the normal load leaves such calls out, so I want the same TextUtils.isEmpty check here.

An empty list after a pause already fails that new condition, so nothing is inserted. The missedCalls insertion still happens only when the item is added, which keeps the two lists consistent. Parsing callType with Integer.parseInt does not change.

Tests should pin down three things. First, with 101 log entries, after pause the ListView's count equals its adapter's count. Second, after resume, pause, resume, the list ends with exactly 101 rows and the over-limit text at position 100, not a doubled or truncated list. Third, with the permission denied, feeding a refusal back through the activity result shows the non-rationale dialog, and a later pause and resume does not issue a new permission request, so the last requested permission stays the same object.